In SampleDialog, the cancel listener fires on every dismissal, including after the user taps upgrade or close. Tapping tv_cancel makes it fire twice. It should fire only when the user actually cancels: by the cancel button, the back press, or a touch outside the dialog.

Right now SampleDialog overrides onDismiss and calls mOnCancelClickListener.onClick() there before super.onDismiss. The existing comment admits the consequence. Every dismissal path runs the cancel callback, including upgrade and close. The tv_cancel handler also invokes the listener itself, so that path hits it once in the handler and again in onDismiss. Callers that treat the listener as meaning "user cancelled" therefore get wrong and duplicate signals.

I'm moving the hook from onDismiss to onCancel and calling super.onCancel. Android fires onCancel only for real cancellation, such as back press or an outside touch. A plain dismiss() call does not trigger it. The tv_cancel handler keeps its own direct call, and that now runs once because its dismiss() won't cancel. I'd rather not add a flag to suppress the callback on upgrade and close, because the framework already makes this distinction.

The tv_cancel claim depends on that handler calling dismiss() rather than cancel(), so I should check it. A test should check three things: the listener fires exactly once for tv_cancel, once for back press, and never for upgrade or close.